The fragments extend several different base classes, and each one names its hooks differently: inflateBinding, createView, onCreateBinding for building the binding, and initData, initView, onFirstShow for deferred loading. ExploreListFragment should move onto the consolidated feed base fragment and use its common hook names, so every fragment follows one lifecycle contract.

ExploreListFragment extends BaseFragment<ListBinding2>. Today it overrides inflateBinding to inflate ListBinding2 and overrides initData as a no-op. The BaseFragment it resolves now probably comes in through a wildcard or same-package lookup. The project is consolidating onto the base in app.feed.main, whose hooks are createBinding and lazyLoad. So I import app.feed.main.BaseFragment explicitly and rename both overrides. I keep the bodies as they are: the binding still inflates with attachToParent false, and the lazy hook stays empty.

I could keep the old names through an adapter layer, but that would leave the split in place. The other fragments are being renamed in the same pass, so matching them is cleaner. One risk is that a second BaseFragment could still resolve ambiguously in this package, so I'll check the imports. The compiler should catch any override that no longer matches. A test should confirm that the view inflates ListBinding2 and that the lazy hook doesn't break first display.